Sentences validated on different threads sometimes end up with the wrong text box. The location helper hands back its shared location rectangle, so the next lookup, from any thread, overwrites a box a caller is still holding. Each call should give the caller its own rectangle that later lookups cannot change, so every sentence keeps the box it was given.

Right now `getLocation` fills in the helper's `location` field and returns that same `Rect`. The lower-middle fallback hands back `getLowerMiddleLoaction()` as is, which is probably a shared instance too. The Javadoc even warns callers to copy the result before keeping it. Callers on other threads do not reliably do that. Two threads can also run the method at once and interleave their writes to `location`, so even the value read back may be a mix of two calls. Adding copies at every call site would be fragile and easy to forget. Fixing it once inside the helper covers all callers.

So I'll make the two-argument `getLocation` `synchronized`, which serialises the writes to the shared field. I'll return `new Rect(...)` for both the `this.location` result and the lower-middle fallback, and rewrite the Javadoc to say the result is a copy. The project has another `BasicTextLocationHelper` with the same pattern, and it needs the same two edits: the `synchronized` keyword and returning `new Rect(location)`. A test should check three things. Two calls return distinct instances. Mutating a returned rect does not affect the next result. Concurrent calls with different location types each get the box for their own type.